When a member saves the paid join-mode settings and the server replies with an error page, such as a 502 HTML page, instead of the circle JSON, the app crashes in the response handler. It should treat this the way it treats a failed request: show the usual "当前网络状况不佳！请检查是否联网" toast and leave the join-mode dialog open so the user can try again.

In MemberJoinModeDialog, the save request's onResponse dismisses the loading indicator, reads the body, and passes it straight to gson.fromJson as a CircleInfo. It then reads circleInfo.getResultCode(). An HTML error body makes Gson throw a JsonParseException on OkHttp's thread, which crashes the app. A body that parses to nothing, for example an empty one, would give a null and then a NullPointerException. I plan to catch JsonParseException around the parse, treat a null result the same way, and pass both cases to the existing onFailure with an IOException before returning. That way the bad-response path reuses the toast and dialog handling the network-error path already has, with no second copy of it. Checking response.isSuccessful() alone would not be enough, because a 200 with a garbage body would still crash. The indicator is dismissed before the parse, so onFailure dismissing it again is probably harmless, but I'll check that it tolerates this.

In MemberSettingsJobsTest I'll add a test with a paid circle priced at 50. It sets the fee to 80, has Steps.replyTo answer /api/circle/updateCircleSetting with a 502 text/html page, and taps iv_title_back. Within 5000 ms it must see the network toast, and the dialog must still be showing.